In the upload-exception response handler, the local variables `str` and `string` say nothing about what they hold, so the code is harder to read and maintain. They should get names that reflect the return code and the server message, with no change in behavior.

In `onResponse` of `UploadExceptionActivity`, the response is parsed as a JSON object. The "code" field goes into a variable called `str`. When it equals "1000", the "data" field goes into one called `string`, which is shown with `ToastUtils.showToast` before `finish()`. Any other code leaves the screen open without a word, as the existing comment says. The generic names force a reader to look at the `get` calls to know what each value is. I am renaming them to `returnCode` and `message`.

This is purely a rename inside one method. The parsing, the equality check against "1000", the toast and `finish()` all stay as they are. Both variables are local, so nothing outside the callback refers to them and no other file needs to change. Behavior is unchanged, so no new test is needed. If tests exist, they should still confirm that code "1000" toasts the data and closes the screen, while other codes leave it open.